The adapters that show remote images with a placeholder each call the image helper in a different way. This one uses `ImageLoader.loadImage`, others use `ImageLoader.load`, and the offer list uses `loadWithPlaceholder`, even though every call passes the same five arguments: context, URL, target view, placeholder drawable and a boolean. We want every list adapter, this orders list included, to go through one consistently named image-loading entry point. That way the image behaviour is easier to follow and to change in one place.

In this orders adapter the prediction holder and the pooja holder both call `ImageLoader.loadImage` with the context, `order.getImageUrl()`, the holder's `productImage`, `R.drawable.omastro_placeholder_list` and `false`. Other adapters do the same job with differently named methods on the same class. None of them adds anything at the call site beyond these five arguments. The need is consistency: I want one helper, `ImageLoaderUtils.loadImageWithPlaceholder`, with the same argument order, used by every adapter. I'm choosing not to keep three aliases on `ImageLoader`, because that keeps the split I'm trying to remove.

In this file I replace the import and both calls, passing the same arguments so the placeholder and the `false` flag are unchanged. I also drop the blank line that follows the old import. The same swap applies in the cancelled-orders, product list, offer, wallpaper and dashboard adapters. The notification adapter also moves to `AppDataStore`, and I still need to check what else uses `ImageLoader` before deciding whether it can go. The main risk is that the old method variants did slightly different things, such as how they treat the boolean or an empty URL. I'll read them and the new helper side by side. A test should check that a null or empty URL shows the given placeholder, that the boolean keeps its old meaning, and that a recycled row never keeps the previous row's image.